On the screen for editing a team member's alias (备注名), pressing back after typing a new name should not throw the edit away without warning. The user should be asked 保存本次编辑？ and the screen should stay open under that prompt. Dismissing the prompt must leave the typed name in place, so saving from the title button still returns it.

The alias test opens the edit screen and first checks that saving an untouched field gives the toast 备注名未改动, so the screen already knows when the text differs from the row's name. It then types a name, saves with tv_title_button and checks that the result intent carries it as "alias". Back with unsaved text is never exercised, so the screen probably just finishes and the edit is lost. I will handle back on that screen, and only when the field holds an unsaved change, by showing a save-or-discard dialog instead of finishing.

The test sends real KEYCODE_BACK down and up events through dispatchKeyEvent rather than calling onBackPressed, so the key path itself is covered. It should pin down that ShadowDialog's latest dialog is showing and that the activity is not finishing. It then dismisses the dialog and saves as before, which checks that dismissing does not clear the typed name. That needs the assertFalse import. Back on an untouched field should probably still leave at once with no prompt, and that is worth covering later.